The screen-content lambda that serves both the search bar and the download item actions uses parameter and local names that do not match what the values are. In search mode, arguments called `title` and `tracker` actually carry the query text and its change handler. In download mode, the `Download` itself is named `onCancel`, and the callbacks are labelled success, error, web-view result and permissions. This makes it easy to wire a callback into the wrong slot. The names should describe the real roles, and behaviour must stay exactly the same.

`ScreenContent2` packs two different composable calls into one class. The constructor that sets mode 0 stores a string, two one-arg functions, a `SearchState`, two actions and a modifier in the generic fields `payload`, `scope`, `callback`, `source`, `holder` and `action`. `invoke` casts them back and calls `a_2.o`. The mode 1 constructor stores a `Download` and five actions in the same fields, in a different layout, and `invoke` passes them to `DownloadUtilsKt.DownloadItemActions`. The values land in the right places today. Only the names are wrong.

The names mislead in concrete ways. In mode 0, the first argument is the search query, the second is the handler for query edits, the third is the close action, and the fifth is the handler for clicking a result, not for query changes. In mode 1, the names do not even line up between constructor and `invoke`. The constructor's `onRetry` goes into `scope`, but `invoke` reads `source` into a local also called `onRetry`. The `Download` is called `onCancel`. Anyone who trusts these names while adding a callback or fixing a swap will get it wrong. `invoke`'s own parameters, `content` and `paddingValues`, are also misleading: the first is the composer, and the second is never read, because the changed mask is always computed from the fixed value 1.

I will rename and not restructure. One option is to reorder the field assignments so each slot matches argument order and the comment about roles goes away. I reject it. The comments in the class say the cast-back in `invoke` depends on the exact slot each constructor uses, so any move has to be matched on both sides. A pure rename keeps every field, every slot and the order of every call argument. The only way it can go wrong is a bad name, never a bad value.

I get the new names from the roles the callees give the values. In mode 0 they are `query`, `onQueryChange`, `onClose`, `searchState`, `onResultClick` and `onSearch`. In mode 1 they are `download`, `onPause`, `onResume`, `onCancel`, `onRetry` and `onDelete`. The download names have to match the parameter order of `DownloadItemActions`: callback and action go second and third, then scope, holder and source. I still need to check these against that function's signature, and the search names against `a_2.o`, before settling them. `invoke`'s parameters become `composerArg` and `changedArg`, the style sibling lambdas such as `ActionContent` and `SlotLambda` are moving to. The comment on the second constructor about which field gets which argument stays true as it is. The `flags` parameter is still unused.

The one edge case is the swap hazard itself. Every renamed local in `invoke` has to be read from the same field it was read from before, and passed in the same position. A name that matches its slot but not its callee position would bring back the confusion in a new form. I also have to keep the `(w0.p_2)` cast and `asModifier` wrap on the modifier untouched.

A test should build each mode with distinct stub callbacks and a recording composer or fake callee. It should then check that each constructor argument reaches the expected parameter of `a_2.o` or `DownloadItemActions`. For example, the fourth download argument must arrive where `DownloadItemActions` expects cancel, and the sixth where it expects delete. That pins the slot mapping, so future renames or reorders cannot silently cross the wires.